On the dashboard, each time the device details refresh with the "update devices before requests" path, the connected-devices, application-count and USB-count polling subscriptions are started again without the previous ones being stopped. While the screen stays active, duplicate pollers pile up. They hit the network repeatedly and push redundant updates into the state. Separately, saving a user's info retries forever on failure, which can spin endlessly against a failing backend. Each refresh should leave exactly one live set of these polls. Saving user info should give up after a small, bounded number of attempts.

Right now loadConnectedDevices, loadApplicationCount and loadUsbCount all add their subscriptions to activeDisposables. activeDisposables also holds the long-lived dashboard subscriptions, including the device-details stream whose handler calls these loaders when isNeedUpdateDevicesBeforeRequests is true. These loaders are long-lived: the application and USB counts use repeatDelayed(15) with retryOnError, and the router branch subscribes to a continuous list. So every emission that takes that branch stacks another copy. activeDisposables is only cleared in onObserverInactive.

I can't simply clear activeDisposables before reloading. That would dispose the very subscription whose callback is running, along with the other dashboard streams. So I'm giving these request-style polls their own CompositeDisposable, requestDisposables, and clearing it right before the three loaders run again. CompositeDisposable.clear keeps the container reusable, as the existing comment in onObserverInactive notes. That lets new subscriptions go straight back in. onObserverInactive also has to clear requestDisposables, otherwise the polls would outlive the observer. In loadConnectedDevices both branches need moving: the router subscription and the polled additional-mode chain that ends in .let(...add). If I missed one, that branch would keep leaking. I should also check whether anything else calls these loaders outside this path. Such a caller would now have its subscriptions dropped on the next refresh, which is probably fine but is worth a look.

For saveUser, the bare retry() resubscribes without limit. Bounding it at retry(3) means that after three resubscriptions the error reaches the subscriber's error handler instead of looping. I'm not adding backoff here. That would be a larger behavioural change, and a small cap is enough to stop the runaway.

A test should drive two device-detail emissions that take the update-before-requests path. It should then check that the connected-devices, application-count and USB sources each have only one active subscriber. It should also check that going inactive disposes them. For saveUser, a source that always errors should be subscribed to exactly four times, the original attempt plus three retries, and onError should then be invoked.